The members injector for BaseChangePasswordActivity names its provider fields and parameters secondaryServiceProvider and primaryServiceProvider, yet they hold a Provider<UserPreferences> and a Provider<ChangePasswordView>. Anyone reading or wiring this class has to check the generic types to learn what each provider actually supplies, and the vague names make mix-ups easy when the constructor or create is called. The providers should be named after the types they deliver, the same way the other injectors in the codebase are being tidied. The rename must not change which provider feeds which injection or the order of arguments.

Right now SettingsMembersInjector keeps four providers: appConfigRepositoryProvider, secondaryServiceProvider (typed UserPreferences), eventBusProvider, and primaryServiceProvider (typed ChangePasswordView). The constructor, the static create factory, and injectMembers all use those names. injectMembers passes secondaryServiceProvider.get() to injectSecondaryService and primaryServiceProvider.get() to injectPrimaryService. Only appConfigRepositoryProvider and eventBusProvider already have names that match their types.

I'm renaming the two vague ones to userPreferencesProvider and changePasswordViewProvider. That follows the pattern used in the related injectors being cleaned up at the same time, such as HomeActivityMembersInjector and PreferencesActivityInjector, where names like labelResolverProvider and presenterProvider become bearerTokenHeaderProvider and viewSettingsScreenProvider. I'm keeping the static helpers injectSecondaryService and injectPrimaryService as they are. They are public static, so other generated or hand-written code may call them by name, and whether anything does still needs a check before I touch them. Renaming only private fields and parameter names has no effect on callers, because Java binds by position. That is why I'm keeping this pass narrow.

The main risk is swapping arguments by accident. UserPreferences has to stay second and ChangePasswordView fourth in both the constructor and create. create has to forward the arguments in the same order. injectMembers still has to route the UserPreferences value to injectSecondaryService and the ChangePasswordView value to injectPrimaryService. The generic types help here: if the two renamed providers were swapped, they would probably fail to compile against those helper signatures. It is still worth reading closely, because the helper signatures sit below the part I'm editing.

A test should build the injector through create with distinct mock providers, call injectMembers on a BaseChangePasswordActivity, and check that the instance receives exactly the UserPreferences, EventBus, AppConfigRepository and ChangePasswordView objects supplied. That confirms the mapping is unchanged. Beyond that, compiling the project is the main guard, since nothing outside the class should reference the private field names.